The stress scan service's injecting base no longer matches the service it sets up. It writes to fields the service does not have, namely a result store and a scan runner fed from the Firebase storage provider. It also builds the functional checkers from classes in packages and of types that TestSuite and the service no longer use: a CPU temperature reader where TestSuite expects GPS tests, and the old EmptyValue and SensorReader locations. When the service is created, its scan repository, functional test runner and functional-result repository should all be filled from the app component, so a scan can start and save its results.

Today InjectingStressService runs a one-pass injection guarded by the injected flag. It casts getComponent() to a StressServiceInjector and to ServiceComponent, casts itself to StressTestService, and then assigns svc.resultStore from app.scanRepository and svc.scanRunner from app.firebaseStorage. StressTestService now declares scanRepository, functionalTestRunner typed as TestSuite, and testResultRepository typed as FunctionalResultRepository. The current assignments therefore target fields that don't exist. The repository the service actually needs for functional results is never set, and the lateinit fields would fail on first use.

The checker wiring has drifted too. TestSuite's constructor takes GpsTests in its gps slot, SensorReader from sensing, and EmptyValue from misc, which is a stateless singleton. This base still imports thermal.CpuTempReader, sensorreader.SensorReader and capture.EmptyValue. The notification helper the component hands to CpuChecks and MemorySampler is typed as notifications.NotificationHelper. The app's NotificationHelper now lives in app.report, takes only a Context and only creates channels. So what app.notificationHelper provides is probably a device.ThermalMonitor, and I should confirm that against the component. I'll keep the local names such as thermalTests and cpuNotifications to avoid churn, and only correct their types.

For the injector cast, I'm introducing a small ServiceBindings interface in a service package for the service component to implement, and casting to that. I'm not reviving StressServiceInjector. The cast order and the ClassCastException contract described in the comment stay the same, so a component that doesn't implement both interfaces still fails loudly rather than injecting half the fields. I'm also not moving this to field reflection or constructor injection. Hilt-style code expects the base class to fill the @Inject fields explicitly, and the existing provider-per-checker style should keep that shape. I'll still need to check that the construction of TestSuite further down the method passes arguments in the new constructor order and assigns svc.functionalTestRunner. I'll also check that the service component really implements ServiceBindings.

A test should create the service through the component and assert three things. First, scanRepository, testResultRepository (from app.reportRepository) and functionalTestRunner are all initialized. Second, functionalTestRunner.gps is a GpsTests instance. Third, a second inject call leaves the same instances in place because of the injected flag.